On the football score page, the title bar's filter icon (the second icon on the right) cannot be reached the way the layout's right button can. Today it is a separate image added at runtime, so anything that finds or taps the title's right button misses it. The filter icon should be the title's right button itself, so tapping it opens the filter popup and the league filter works from the title.

Right now setSecondRightIcon, setSecondRightIconClick and setSecondRightIconVisibility all go through a lazily built ImageView. It is created in code, sized to 24dp by the display density, and inserted at index 0 of the right container (binding.llRight). It has no id, so it has no existing identity in the layout. The title already has a right button, reached through getViewButtonRight (probably ctt_btn_right in the layout), and it sits where the second icon is meant to go. I want that button to be the second right control. The setters will write the icon as a left compound drawable and make the button visible, and the click and visibility calls will go straight to it. I'll drop the lazy field altogether instead of keeping both, because two controls in one slot could show at once.

There is an edge case. The button may still carry text or padding from the layout, and callers that used it as a text button would now share it with the icon. That needs a look. Callers of the old setters need no change. The test should start the app and tap Football, then ctt_btn_right, and confirm the filter popup opens ("Choose league", "By country"). It should go on to pick leagues in MultiSelectLeagueActivity, tap ctt_btn_right again, and check that the football list is filtered down to the expected match.